The freeze item in the side menu (type 9) opens a bare freeze screen that has no card attached, so it cannot freeze anything. Choosing it should take the client's current card and show the same freeze screen used from the card details, so freezing from the menu actually works.

Right now `navigateToFreeze` clears the components and swaps in a fresh `Freeze3Fragment`. That screen is normally opened from the membership details with a specific card, so from the menu it has nothing to freeze. The freeze module's components class currently holds nothing at all. I don't want to teach `Freeze3Fragment` to fetch a card on its own, because it already works correctly when it is given one. So I'll put a small wrapper screen in the freeze module instead. Its presenter asks `AccountInteractor` for the profile and picks the membership with status "Active", falling back to the first one. It then loads that card's details through `MembershipDetailsInteractor` and embeds `Freeze3Fragment.newInstance(card)` in a container. If the client has no cards, the screen shows an error label instead.

The navigator only needs to switch to the new fragment. The `clearComponents` call stays, and it should drop the presenter and interactors that the freeze components now keep. The menu test should log in, open the freeze item, wait for the embedded screen, freeze the card for 7 days and check that the balance drops by exactly that amount and the card reads "Заморожена".